Provider search paging misbehaves. The first page goes out with the old ordering instead of by distance. Each fresh search triggers several loads, and the count grows as more searches are made. Pages after the first load with the previous page index. Each page request should trigger exactly one load, for the requested page, ordered by distance from the start. Users should see a correct, unduplicated list.

In SearchLiveData the constructor calls subscribe(context) before pagination.setOrderBy("distance"). That subscription fires a load, so the first request carries whatever ordering pagination had before. subscribe() disposes the old disposable but never assigns the result of pageProcessor.subscribe back to it. Every subscriber therefore stays attached. loadPage(0) calls subscribe again, so each fresh search adds one more listener. loadPage also calls pageProcessor.onNext(i) before pagination.setIndex(i), and then calls loadProviders() directly on top of that. A single page request thus causes one load per accumulated subscriber, all with the stale index, plus one more with the right index.

The fix is to store the subscription in disposable so that subscribe() really replaces it. I set the ordering before subscribing. loadPage(0) then only clears providers and no longer resubscribes. In loadPage I set the index first and emit afterwards, and drop the direct loadProviders() call, so the processor is the only trigger. I prefer that to keeping the direct call and dropping the emission, because the processor stays the single path and can still debounce or coordinate. Whether subscribe(context) already fires a load on its own, beyond wiring the subscriber, still needs a look. That matters for whether construction should issue the first request.

Tests should pin down several things. One loadPage call yields exactly one loadProviders call, using the new index. Repeated loadPage(0) calls do not multiply loads. The first request is ordered by distance.